Every call site that turns the experiment label or the simplified-registration flag into a tracking variant has to go through the `TrackingVariantMappers` holder object, e.g. `TrackingVariantMappers.registrationFlowVariantOf(...)`. This makes tracking calls in the view models and callbacks noisy and long. The mappers should be callable directly from the tracking package, and the confirmation-experiment mapping should read as a call on the label string. The tracking results must not change.

Today the VariantB view model resolves its fixed experiment variant through `TrackingVariantMappers.confirmationExperimentVariantOf("VariantB")`. At submit time it re-reads `featureFlag.isSimplifiedRegistrationFlowEnabled` and passes it through `TrackingVariantMappers.registrationFlowVariantOf` before calling `trackRegistrationFlowEnd`. The holder object does nothing except namespace the two functions, so every caller has to import it and qualify each call. I'm replacing it with top-level functions in `net.quarotro.android.corporate.tracking`. `registrationFlowVariantOf` stays a plain function taking the boolean. `confirmationExperimentVariantOf` becomes a String extension, because its input is always an experiment label, which makes `"VariantB".confirmationExperimentVariantOf()` and `experimentVariantString.confirmationExperimentVariantOf()` read naturally.

The mapping logic itself should move across unchanged, so only call shapes differ. This touches many files, and each one swaps its import for the specific top-level functions it uses. They include the product package view models, the selection and confirmation callbacks, `SelectionTrackOnce`, `ConfirmationFormSubmitAction` and `AccountDetailsViewModel`. I still need to check the remaining callers elsewhere so nothing references the old object. Some flags are properties and some are functions (`isSimplifiedRegistrationFlowEnabled` vs `isSimplifiedRegistrationFlowEnabled()`), and I'll keep each call site's existing form. A test should pin that `"VariantB"` and the `"VariantA"` fallback map to the same variants as before. It should also check that true and false map to `Simplified` and the non-simplified variant respectively.